The shared helpers, and the names other classes reach into, have drifted. The same job goes by different names depending on the caller. Loading a picture, formatting a number, and starting playback of a stream or an episode each have several near-duplicate entry points. The repository's network client and the movie-details step that loads streams also have unclear names. This makes callers inconsistent and the code hard to follow. I want one clear name per operation, used the same way everywhere, including the movie-details observer. Nothing the user sees should change.

When movie details arrive, this observer does several jobs. It loads the backdrop through AppUtils.loadMediaBackdrop. It requests credits through the repository's requestInterface with the TMDB key from the session settings. It writes the views text through AppUtils.formatViews and then calls loadMediaExtras with the media id. Elsewhere, cast screens already use AppUtils.loadImage for a profile picture. Playback is spread over openMediaStream, playMediaStream, openEpisode, openEpisodeInAltPlayer and launchEpisode, all doing the same kind of thing. These parallel names are what make the code confusing.

I'd rather point every caller at one name per operation than keep the old names as thin aliases. Aliases would leave two ways to do the same thing, which is exactly the drift I'm fixing. So here the backdrop goes through the general image loader, views go through a general count formatter, the repository's client is referred to as apiService, and the activity step becomes loadMovieStreams. Before switching, I still need to confirm that loadImage treats a backdrop path the way loadMediaBackdrop did, including a null or empty path, placeholder and scaling. I also need to check that the count formatter returns the same text formatViews gave. The parse in front of it is unchanged, so null, non-numeric or too-large views still throw NumberFormatException.

Every other reference to the old helper names, to requestInterface and to loadMediaExtras has to move in the same pass. Otherwise the build breaks. That includes the click listeners and the resume-progress observer. A test should check three things for one sample media. The backdrop loads from its backdrop path. The views label equals the views string followed by the formatted count. The credits request uses the parsed TMDB id and the configured key. The test should also check that loading streams is called with the media id.